If I am on the third result and start a new generate, the new results come in but the screen stays on the old page. The page indicator and the background do not start from the new set's first result, so the user sees a stale page or one that does not match. A fresh generate should always open on its first result, with that result as the background, whatever page was showing before. This needs a test so it does not come back.

The home screen keeps the current page in `HomeState.resultShown` and the image behind it in `backgroundBitmap`, and `FindInspirationJob` fills in `transformedBitmaps` when a generate finishes. The job probably writes the new bitmaps into state and leaves `resultShown` and `backgroundBitmap` as they were, so a run that starts with `resultShown = 2` lands on a stale index. I still need to check exactly where the job updates the view model's state.

The reset belongs in the same state update that publishes the new results. Then the index, the background and the list change together, with no moment where they disagree. I could instead reset the page in the composable when the list changes, but that leaves the view model's state wrong for anything else that reads it. It also depends on how recomposition is ordered. The background should be the first transformed bitmap itself, not a copy or a re-decode, so the screen and the pager share one object. If the old index is past the end of the new list, resetting to 0 covers that too.

The test should drive the real job, not set state by hand. I encode a small 32×32 JPEG as a `data:image/jpeg;base64,` string and build a `HomeViewModel` with a `Recorder`. I run `FindInspirationJob` on `MainScope` starting from `resultShown = 2` and wait for the job to complete. Then I assert that `resultShown` is 0 and that `backgroundBitmap` is the same object as `transformedBitmaps[0]`, using `assertSame` so an equal copy does not pass.